The communication service has fallen out of step with the classes around it. It still calls protocol-driver, data-manager and connector methods by names those classes no longer use. The binder bridge also expects service operations that do not exist yet: stopping the protocol session, reading the auto-start package and class names, and clearing a stored string setting. So the service does not build, and clients cannot reach these operations. The service should build against its neighbours again. A normal disconnect during an active session should end the session properly, and an immediate teardown should still be available when that is not possible.

Right now the service talks to its collaborators through names like `requestDisconnect`, `isReady`, `sendMeasurement`, `sendRecord` and `applyEnableMask` on the protocol driver. It uses `getParamValue`, `getLastDeviceName` and `getEventData` on the data manager, and `putMask`, `getMaskString` and `putRecord` on the connector. The bridge that backs the binder stub already calls `stopProtocol`, `getAutoStartPackageName`, `getAutoStartClassName`, `releaseDriver` and the static `clearStringSetting` and `getLastDeviceName` on this service. Stub case 47 dispatches to `stopProtocol`. So there is a mismatch on both sides, and I need to close it here.

For the driver, I'll switch to what it probably exposes now. Waiting for readiness becomes a poll on `isRunning()`; both connect paths keep the same 500 ms sleep loop. Measurement goes through `sendFilter` with the same `"%04d,%08x"` string, so the seconds are still multiplied by 1000 and sent as hex. Records go through `sendTimestamp`. The mask goes through `sendIdList`. On the connector, the record path first stores the mask with `setOfflineDataMask`, then reads its text form back with `getOfflineDataMask`. It then stores the formatted `"%02d,%04d,%04d,%04d,%s,%08x"` parameter with `setOfflineParam`, and only then asks the driver to send. That order matters, because the protocol handler probably reads the stored offline parameter from preferences when it builds the config command. `sendRecord` and `sendBackupRecord` stay identical in behaviour. On the data manager, the three getters map to `getDataValue`, `getAnalyzeResult` and `getAnalyzeData`.

The disconnect semantics need care. When `state == 2` (an active session), `disconnect` moves to state 3 and asks the driver to `stopSession`. It does not tear the link down straight away, so the device sees a proper StopSession. In any other state it still resets the data manager and disconnects the driver directly. I also need a teardown that never sends StopSession. This is for cases where the session cannot be stopped politely, for example when sending StopSession fails and the protocol handler reports -401. It is also for when the response timer expires with -409 and the manager disconnects. `resetConnection` does only the reset-plus-disconnect half. I'm keeping it separate rather than adding a flag to `disconnect`, because the callers have distinct intents. `disconnect` also clears the last message, which a hard reset probably should not do.

For the bridge, I'll add a few things. `stopProtocol` simply forwards to `stopSession` without touching state, since the caller asked for the protocol to stop, not for a disconnect. The auto-start package and class name getters forward to the connector. `clearStringSetting` writes an empty string through the connector's existing offline-file-name setter rather than inventing a removal path. Readers then see `""`, which matches how an unset value already reads there. I'll also add `clearOfflineData`, which nulls `offlineInfo` and `offlineDataList`, and a `getPendingMode` accessor for the current pending mode.

Other pieces have to agree with this. The stub's new transaction codes 47–55 and the bridge overrides must line up with these service methods. The driver, connector and data manager must actually provide the names I'm switching to; I still need to look at each of them to confirm signatures. That includes whether `sendIdList` takes an `int[]` and whether `getOfflineDataMask` returns the text form.

Tests should pin a few things down:
- Calling `disconnect` in state 2 sets state 3 and calls `stopSession` but not `disconnect`.
- In other states it resets the data manager and disconnects.
- `resetConnection` never sends StopSession.
- `clearStringSetting` leaves an empty string stored under the key.
- The record paths store the mask and the exactly formatted parameter before `sendTimestamp` is called.
- `sendMeasurement` produces the expected hex milliseconds.